Several classes look up Android system services by passing bare string literals such as "audio", "vibrator" or "connectivity" to getSystemService. A typo in one of these fails silently at runtime. Readers also have to know the values by heart. The lookups should use the framework's named service constants, with no change in behaviour.

In EditMusicFragment.onCreateView, the fragment calls getContext().getSystemService("audio") and discards the result before inflating its layout. The same pattern appears elsewhere: "vibrator" in ImageEditAdapter, "layout_inflater" in BFTabBarLayout and PageViewItemLayout, "connectivity" in ImageUtils and NetworkUtils, "activity" in ProcessKillTask, "window" in SizeUtils, and "input_method" in ShareLinkLocationActivity. The literal values match the framework constants, so behaviour is correct today. The problem is that nothing ties the strings to their meaning. A misspelling would quietly return null.

I'll switch each call to the matching Context constant. That keeps the string value and the behaviour the same. I'm not adding a local string table, because that would only repeat what the platform already defines. Files that don't yet import android.content.Context need that import; EditMusicFragment is one of them. I'll leave the discarded audio lookup as it is, since its purpose is unclear. A check that each call passes the same string value as before is enough.